The profile post fragment keeps its home activity in a private field named `activity`. That name hides the fragment's own `activity` property, and the shared click router cannot reach the field. I want that reference public under a clear name, so clicks routed from this fragment can use it.

Today `UserProfileCommonPostFragment` declares `private lateinit var activity: ActivityHome` and fills it in `onViewCreated` by casting `getActivity()`. Inside the class, that name shadows `Fragment.activity`, so it is never obvious which one a line means. Being private, it is also invisible to the `GeneralItemClickRouter(this, 22)` instance the fragment creates. The router is being reworked so its navigation and popup code go through a `homeActivity` reference. That reference probably has to be read from the owning fragment.

I'll rename the field to `mHome` and drop `private`, which matches the `m` prefix and public `lateinit` style of `mViewModel`. The alternative is having the router call `requireActivity()` and cast it each time, but that would just repeat what the fragment already stores. Any other use of `activity` in this fragment needs checking. After the rename it would quietly resolve to the nullable `FragmentActivity`, and calls to `ActivityHome` members would break. Because the field is `lateinit`, reading it before `onViewCreated` throws. Clicks only arrive once views exist, so that should not happen in practice. A test should tap a `card_user` item in this fragment and check that it navigates to the user info screen and that the unfollow popup opens.